The aquarium's state names do not say what they mean. The second tank meter is called "nutrients" but works as a water-quality level. The plant-placing flag says "decor", and the per-tank fish limit is called "gain". Rename these so the code reads truthfully, and keep saved games loading exactly as before.

The save and load routines in Achievements serialize AquariumGame state in a fixed order: the food and pellet budgets, oxygen, the meter currently called nutrients, then dirtCount and the dirt coordinates. Every name in AquariumGame is read directly. When the field becomes waterQuality, both routines have to follow. I change only the identifier. Each one still uses a single readInt and writeInt in the same position, so the stream layout stays the same and older saves still read correctly. Reordering fields or adding a version marker would break compatibility for no gain.

The rename also reaches other places. Phone's reset sets oxygen and the meter to FULL. FishGame's status bar reads the meter and its rate, now waterRate. FishGame and GameEngine check the placing flag, now placingPlant. ShopTest and AquariumGame's own setup use tankCapacity. A save/load round trip should show that the water-quality value survives unchanged.